Two controller classes are misleadingly named. InputEventHandler is really the search screen's controller, and UsernameActivity is a BaseController, not an Activity. The names mislead anyone reading the proxy routing and tests. They should read as the controllers they are, with no change in behaviour.

ActivityBase maps integer proxy codes to controllers. Code 107 builds UsernameActivity and 124 builds InputEventHandler. Both subclass BaseController. UsernameActivity takes an AppCompatActivity and extends BaseController, so "Activity" is wrong. InputEventHandler sets up the feed search UI and republishes FeedAction events, which is more than generic input handling. I'm renaming them to UsernameController and SearchController so they match siblings like SignupController and SourceFeedController. The routing codes stay the same, so intents that carry proxy 107 or 124 keep working. A purely nominal rename keeps the risk low.

Beyond the class declarations and the imports in ActivityBase, other places mention these names. BaseController's onBackPressed doc comment names InputEventHandler. StartTest asserts that the controller for 107 is a UsernameActivity. Any other references, including Kotlin files, XML or reflection strings, still need a search. The StartTest check that proxy 107 yields a UsernameController should pin the rename. A similar check for 124 yielding SearchController would be worth having.